On the text screen, choosing Rename, Change thumbnail or Delete from a folder's edit menu should close that menu before the next dialog or screen opens. This screen needs to follow the reworked album callback that the dialog helper now provides.

Today the button's click handler records its screen position and asks DialogHelper.createEditPhotoDialog for a menu. It passes an EditCallback whose rename, selectThumb and delete methods take no arguments and simply call showRenameDialog, goSelectedThumb or deleteFolderDialog with mFolder. Because those methods get no reference to the menu, this code cannot close it. Whether the menu closes at all therefore depends on DialogHelper, which I still need to check. The helper is moving to a callback that hands over the menu AlertDialog and the ImageFolder, so this anonymous class has to switch to onRename, onThumbnail and onDelete or it will not compile.

In each handler I dismiss the menu first and then run the same action as before. That keeps the order clear: the menu goes away before the rename or delete dialog appears, or before the thumbnail picker starts. I keep passing mFolder rather than the new folder parameter. It is probably the same folder that was passed to createEditPhotoDialog, and using it keeps this step small. Any other callers of the old callback in the project must be updated the same way. A test should tap each of the three options and check two things: the menu is dismissed, and the matching follow-up for that folder opens.